In the home screen's success callback, the cast response is held in a variable named bbsListResponse, but it is a HomeSkillResponse that carries the skill swaps and the banner activities. The name misleads anyone reading or changing this callback. It should be named after what it actually holds.

In HomeFragment's API success handler, the code casts the response to HomeSkillResponse and stores it in a local called bbsListResponse. From that local it pulls getResult().getSwaps() for the list adapter and getResult().getActivitys() for a new NewHomeBannerAdapter. The name is probably left over from a bulletin-board listing. A reader could reasonably assume this callback handles BBS data, which it does not. I'll rename the local to homeSkillResponse, matching its type, and update both uses. Behaviour stays identical: the same casts, adapter calls, notifyDataSetChanged calls and banner replacement.

I'm not touching the banner adapter being recreated on every success. The comment already documents that, and changing it would be a behavioural change outside a rename. Similar misleading locals elsewhere get the same treatment, such as a RewardResponse held as resultRewardBean and a byte array called appicon. No test is needed beyond confirming the project still compiles and the home list and banner still populate.